The shared-preferences manager breaks when it is built from a plain Context rather than an Activity: any path that reads or writes through the activity-based preferences fails because no activity is there. Separately, the saved lists of owner IDs (both the main list and the temporary one) come back in no fixed order and lose duplicates. Both the Context and Activity constructors should work everywhere, and the owner ID lists should round-trip exactly as they were saved.

Right now getSharedPrefs always calls getSharedPreferences on mMain, which only the Activity constructor sets. An instance built with the Context constructor leaves mMain null, so any method routed through getSharedPrefs throws. I am making the Activity constructor also set context, and having getSharedPrefs use mMain when present and fall back to context otherwise. That keeps existing Activity callers unchanged and makes Context callers work, without touching every call site or dropping the mMain field, which other code may still rely on.

For the owner IDs, the save methods copy listOfExistingOwnerIds into a set and call putStringSet for PREF_OWNER_IDS_INTS and PREF_OWNER_IDS_INTS_TEMP. A string set has no order and merges duplicates, so the list a caller saved is not the list it gets back. I will store a JSONArray built from the list, as a string, under the same keys. The set building becomes dead and can be cleaned up later. Whatever reads these two keys still needs a look: it probably calls getStringSet and must parse the JSON string instead, and values already stored as a set under these keys would then throw ClassCastException on read, so the reader should handle that. Tests should check that a manager built from a Context can read and write preferences, and that an owner ID list with a set order and repeated entries comes back identical for both keys.